DataChangeBinder reaches the model center's listener registry through ModelCenter.INSTANCE_HOLDER instead of calling ModelCenter directly. This Java-style holder access is inconsistent with how the rest of the Kotlin code is being cleaned up. The binder should call ModelCenter directly, and its bind, add and clear behaviour should not change.

Right now DataChangeBinder registers and unregisters its WeakDataChangeListener through ModelCenter.INSTANCE_HOLDER. It does this in three places: bind, add and clear. The holder is only an indirection to the singleton. Other spots in the codebase are being moved toward idiomatic Kotlin calls, such as minOrNull and property setters in place of set_liked-style methods. If ModelCenter exposes addListener and removeListener directly, probably as a Kotlin object or through companion members, then the holder reference is just noise. I still need to check that ModelCenter really offers those members at that level before I switch over.

The call sites keep their order and semantics. bind creates the wrapper and then registers it. add relies on the listener from the last bind. clear releases first, returns early if there is no listener, and then removes the wrapper from every target. Nothing else in this class changes. A test should bind a target, add a second one, fire a change, and assert that the listener is forwarded. After clear, it should assert that nothing is forwarded and that both targets were unregistered.